The booking map's icon source no longer fits the reworked ride model. The booking steps now go by new names (product selection, time, prebooking time, origin, destination, options, offers, booking), the knot the booking features share is no longer typed by state, and the summary slots are now named by their role (headline, subline, body, footer) rather than by letter. This class still uses the old names and types, so it no longer lines up with the code around it. It should be brought in line so the build works again. Every step must still show exactly the same icons as before.

Today this class takes a `Knot<RideState, *>` and implements `SummaryActions` through `observeSummaryA`, `observeSummaryD`, `observeSummaryE` and `observeSummaryK`. Slot A always emits `DefaultServiceType` once through `Observable.just`. The other three return the primary, secondary and tertiary icon streams. Each stream comes from a mapper that switches on `RideState.PaymentSelectionLoaded` and then on its `step`, and falls back to `Optional.empty()` for any other state. The mappers still match on `ProductItemPayload`, `RouteStep`, `TripSearchStep`, `DepartureStep`, `ArrivalStep`, `DriveStep`, `StepState` and `BookingStepLoaded`. In the reworked `ride.BookingStep`, those are now `ProductSelection`, `Time`, `PrebookingTime`, `Origin`, `Destination`, `Options`, `Offers` and `Booking`.

The cause is a rename that reaches beyond this file. `PassengerAreaFlow` and `BackNavigationFeature` are moving to the same names and to plain property access. The booking package now has `Knot` as an alias for `knot.Knot`, with no type parameters. So the constructor becomes `MapStateSource(knot: Knot)`. The four overrides become `observeHeadline`, `observeSubline`, `observeBody` and `observeFooter`, which assumes `SummaryActions` declares those names. I still need to check that interface and every caller that subscribes to the slots, because they have to change at the same time or the override keywords will fail.

There is a shortcut available. The booking package aliases the old step names, for example `ProductItemPayload` for `BookingStep.ProductSelection` and `DepartureStep` for `BookingStep.Origin`. I could keep the old spellings through those aliases. I will not. The mappers already qualify every case with `BookingStep.`, and the other files being converted match on the real `ride.BookingStep` names. The aliases also do not cover every old name one-to-one; `RouteStep` and `DriveStep` have no alias. Matching on the real subtypes keeps this file readable next to the rest of the booking code.

The mapping must stay exactly as it is, one case at a time. For `ProductSelection` the primary and tertiary mappers give null, which becomes empty, and the secondary mapper gives the secondary search icon. `Time` and `PrebookingTime` both take the search icon in all three mappers. `Origin` takes departure, `Destination` takes arrival, `Options` takes drive, `Offers` takes state and `Booking` takes loaded. Slot A still does not follow the ride state. Each stream still emits only when its icon changes, and `Optional` compares by its contained value. I do not touch any of that.

Exhaustiveness needs a look. Each inner `when` is used as an expression before `.toOptional()`, so it has to cover every subtype of `BookingStep`. The back-navigation code also matches on `BookingStep.Payment.Ready` and `BookingStep.Confirmation.Ready`. If those are direct subtypes of the sealed step, the eight cases here will not compile. Then I would have to decide which icons those steps show, and I should not guess. I will check the sealed hierarchy before I assume the list is complete.

A test should build a `PaymentSelectionLoaded` for each step and check the icon from each of the three renamed slots. It should include the empty results for `ProductSelection` in the subline and footer slots. It should check that `OtherChangeEvent` gives empty in all three, and that the headline slot emits the default icon once and then completes. It should also check that two states in a row with the same icon produce only one emission.